The video player module does not build cleanly: the player view model is public, but it exposes the module-private player repository. The player's internals should stay private to the module, with one consistent way to reach the player and its track and playback-state helpers.

Today `PlayerViewModel` is a public class. Its public `val playerRepository` has the type `PlayerRepository`, which is declared `internal`, and Kotlin rejects a public declaration that exposes an internal type. I could make the repository public instead, but that would publish the ExoPlayer wiring as API for no gain. I will narrow the view model to `internal`. That change spreads: `PlayerEventListener` is public and takes the view model in its public constructor, so it must become `internal` too. I also need to check any public fragment, factory or view that names the view model in its signature.

While touching these files I am tidying the surrounding helpers. The repository's `player` becomes a plain property, and callers of `getPlayer()` move to it. The track mapper becomes `mapTracks` with an optional `List<String>` for names, so calls that pass no names still work. The playback states are renamed to LOADING, PAUSED, PLAYING, ENDED and ERROR, and every `when` over them has to be updated. The `TrackEntity` import is probably needed by track-list code elsewhere in the file. Tests should confirm that the module compiles, that `mapTracks` returns an empty list before mapped track info exists, and that the button reacts to each renamed state.